The lookup-mirroring test opens its lookup by calling showLookup on the EDT while forcing the guest's client id by hand. That is not how a lookup appears in real use. A guest triggers an action, and the host shows the lookup in the guest's editor while handling that action. Because the client context is faked, the test could pass even if the real action path never mirrors the lookup. The test should open the lookup through an action invoked from the client, and the rest of its checks should stay as they are.

Right now the test builds the lookup inside TestHost.onEdt, wrapped in ClientId.withClientId(Guest.client.clientId). It calls LookupManager.showLookup on client.editor and attaches a LookupListener that completes the `chosen` future. The returned lookup is then used for the rest of the test: the client's lookupModel should get a customLookup with two items, outlive edits, and the client's selection should finish it on the host. The weak point is that the client context is set by hand. Nothing checks that a lookup raised from a genuine client request carries the right client id and editor, and that is the path the mirroring really depends on.

I plan to register a throwaway AnAction under "Test.ShowLookup". Its actionPerformed gets the project from e.project and the editor from CommonDataKeys.EDITOR, shows the same two items, and adds the same listener. The client then runs it through client.callAction. I assert the response is an RdSuccessResponse, so a failed dispatch shows up as a clear error rather than a later timeout. The action has to be unregistered in a finally block so it does not leak into other tests. I thought about keeping onEdt and just dropping the explicit ClientId. That would only test whatever the ambient client happens to be, so the action route is the honest one.

Since the action creates the lookup, I no longer have a direct reference to it. I read it back afterwards with LookupManager.getInstance(TestHost.project).activeLookup. This relies on the lookup still being active once callAction has returned. That probably holds, because the action runs synchronously on the host before the response comes back. If activeLookup turned out to be null, the later checks in the test would catch it. The ClientId import goes away, and I need imports for ActionManager, AnAction, AnActionEvent, CommonDataKeys, RdSuccessResponse and assertInstanceOf.

The test name should say that the client's action shows the lookup, rather than just "shown on the host". Everything else should still hold: the model mirrors both items in order, survives edits, and choosing an item completes `chosen` and replaces the typed word on the host. The editor the action receives must be the client's editor. Otherwise mirroring to client.textControl would not happen, so the existing wait on lookupModel also checks that data-context routing works.